A KeyboardShuffle created in code with only a Context, or with the three-argument constructor, comes up with no header and no keyboard layout. Only the two-argument constructor used for XML inflation builds its contents. Every constructor should produce a fully built view, so the class can be used programmatically or with a custom style.

Right now only the constructor taking Context and AttributeSet runs the LayoutInflater step that inflates R.layout.keyboard_shuffle into this view, plus whatever setup follows it. The other two constructors just call super. The comment in the Context-only constructor says so outright: those views have no header or keyboard layout. Any caller that builds one in code, or passes a defStyle, gets an empty LinearLayout, and any later code that expects the inflated children will probably fail.

I'll pull the inflation and the setup after it into one private helper and call it from all three constructors, right after super. I considered chaining the constructors with this(...), but the super calls differ, and the three-argument one must pass defStyle to LinearLayout. So a shared helper is simpler. The comment needs to change to say every constructor inflates. A test should build the view with each constructor and check that the header and keyboard layout children exist.